The main radio activity is hard to read and risky to edit. Ringtone, notification and alarm types appear as bare numbers, so the alarm case (kind 3 becoming type 4) confuses readers. Permission names, the settings action, the storage state, the API level and the "no id" value are hand-typed strings and numbers, and many locals have vague names like `itemm`, `t`, `svcIntent`, `scv` and `item2`. I want the code to say what it means, using the platform's own names, with clear local names. Behaviour must stay exactly the same: same toasts, same permission flow, same intents.

Right now the activity passes raw integers to `setSoundFromItem`: 1, 2 and 4 from the menu path and again from `onRequestPermissionsResult`. `getSoundTypeName` switches on the same literals, and `setSoundFromItem` blocks setting a ringtone on wifi by comparing `ringtoneType == 1`. Those numbers are the platform's ringtone type values. The code gives no sign of that. The only clue is a comment about the alarm being kind 3 here but type 4 downstream. I'll swap each one for `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Their values are 1, 2 and 4, and they are compile-time constants, so they still work as `case` labels in `getSoundTypeName`.

The request codes in the permission switch (1, 2, 3) are a different thing. They are the sound kind the caller asked for, echoed back through `requestPermissions` and `onRequestPermissionsResult`. I'm leaving those cases as literals. Turning them into ringtone types would change which code comes back and would break the kind-3-to-alarm mapping. Only the argument passed on to `setSoundFromItem` becomes a named type.

The other literals follow the same idea. The permission string `"android.permission.WRITE_EXTERNAL_STORAGE"` becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` in all four places. The settings intent action becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The SDK check becomes `Build.VERSION_CODES.M`, the storage comparison becomes `Environment.MEDIA_MOUNTED`, and `setInflatedId(-1)` becomes `View.NO_ID`. The storage check's comment explaining "mounted" stops being needed and can go. The `NO_ID` comment can stay, because it explains why the root id is left alone. Each constant has the same value as the literal it replaces. The action constant and `canWrite` both come from API 23, and the code already calls `canWrite`, so the compile SDK is probably high enough. That's worth a quick check. I need two new imports, `android.Manifest` and `android.media.RingtoneManager`.

For names, the duplicated `itemm` in the context-menu cases becomes `audioItem`. In those cases, `t` becomes `title`, `svcIntent` becomes `downloadIntent`, and in the share path `item2` becomes `currentItem`. `scv` in `onSaveInstanceState` becomes `scrollView`. Each of these is scoped inside its own `case` block or method, so the renames don't clash. In `describeTrack`, the working string `str` and the separate `text` are really one value at two stages. I'll build into `text` and return the formatted `listening_to` result directly when it's non-empty, else the empty string. The output is unchanged: title with the optional parenthesised artist, album and year, the URI appended for remote items, and the URI alone when there is no title. The playlist manager service gets the same kind of tidy-up at the same time, with its `localIntent` locals renamed to `broadcast`. None of its broadcast actions, categories or extras change.

I'm deliberately not restructuring anything while I'm here. The permission dialog listener, the duplicated download-intent construction and the nested `if (null != playlist)` in the manager all stay as they are. A mechanical pass is easy to verify. Mixing in logic changes would hide any mistake.

A test should pin down that `getSoundTypeName` still maps ringtone, notification and alarm to their strings and falls to the default for anything else, including 3. It should check that granting permission with request code 3 sets an alarm sound, and that the wifi guard still fires only for the ringtone type. `describeTrack` should still produce identical text for the title-only, full-metadata, remote and URI-only cases, and for a null item.